Opening the report form from a course's outline does not behave like the old report screen. The page does not come up through the campus sign-in bridge with the student's account and token, and its PDFs are not saved to the chosen download location. Students expect the report link in the course outline to open the report signed in and to download its PDFs to where they chose. The test for this should follow the route a student actually takes, not start the report screen directly.

Today, `reportPdfPageDownloadsThePdfToTheSavingLocation` builds `OrtPdfActivity` by hand, with a "fragmentName" extra and a fixed report url. It then checks that the `ort_pdf_view` web view loaded `CampusUtils.secureAuthUrl` + "/direct?continue=" + the encoded url + `u` and `a`. That proves the report fragment works when started this way, but not that a student ever reaches it. The "Report form" row in the course outline starts `WebViewActivity`. That activity always puts `WebPortalFragment` in `fragment_open_link`, so the report url never reaches the fragment that does the bridge sign-in and the PDF download.

I'll fix this where the link lands. `WebViewActivity` should choose `OrtPdfFragment` when the url is a report url, checked through a static test on that fragment, and fall back to `WebPortalFragment` otherwise. A null url must still go to `WebPortalFragment`, as it does now. I could change the outline row to start `OrtPdfActivity` instead, but then every other path into `WebViewActivity` with a report link would still miss the download handling. Routing on the url covers them all.

The test should take the real route. It opens the course, waits until the "Report form" row in `rvCourseList` is bound, and clicks it. It then builds `WebViewActivity` from the intent the hub starts next. The bridge url assertion on `ort_pdf_view` stays as it is, along with whatever download checks follow. The imports change with it: `OrtPdfActivity` gives way to `WebViewActivity` and `RecyclerView`. The notices test probably needs the same treatment for its own hand-built intent.